The coupon-selection screen and its related adapter and dialog code use unclear local and parameter names. The title bar's click handler names its view "b". The loops over the selected coupons call each entry "ordeBean", though it is a PayItem the user has already chosen. These names slow down review of the selection logic. The variables should be renamed to say what they hold, with behaviour left unchanged.

In ZTicketSelectActivity, the left-click listener on the title bar takes a View named "b", which is unclear; "v" is the usual convention. Two iterator loops run over selectPayList. In the first, when a coupon is unchosen, the loop removes entries whose biz_id matches payItem. In the second, when mTicketListItem is non-null, it removes entries with the same is_platform. Both loops call the current element "ordeBean", an unclear name for a PayItem that is already selected. I'll rename it to "selectedItem" in both loops so the comparisons read as "this item versus an already-selected one". Both loops keep iterator.remove(), so removing inside the loop stays safe and the match conditions stay exactly the same.

The same cleanup goes into the neighbouring files. In the adapter, "i" becomes "position" in onBindViewHolder and "layoutId" in setData. In BankSelectDialog, the setData parameter becomes selectPayItem, which matches the field it is assigned to. Because the renames are local, no callers change. No new test is needed beyond confirming the project still compiles and that selection and deselection behave as before.